The native ad loading classes import the SDK's own listener and logger types under aliases such as AdClickListener, AdLoadCallback2 and AdsLogger, and the same type goes by different names from one file to the next. Use the real type names everywhere so readers can tell which types are actually involved.

In NativeGamLoadHandler, the constructor's callback and listener are typed through import aliases. AdClickListener means AdsListener and AdLoadCallback2 means AdLoadListener. Other files repeat the pattern and sometimes alias one type twice. NativeAdLoadAction refers to AdsListener as both AdClickCallback and AdClickListener, and it has casts between those names that hide the fact that they are the same type. This handler sits in the same package, so it needs no imports once it uses the real names. I drop the two aliased imports and write AdsListener? and AdLoadListener? directly. The nullability stays as it is.

This is a rename of references only. The types, the ordering of the constructor parameters and the Lambda superclass all stay the same. I also remove the matching aliases in the sibling listeners, in NativeAdLoadAction and in CustomNativeAdListener, including AdsLogger for DebugLog, so no stale alias is left behind. The check is that the module compiles, and that every caller which builds NativeGamLoadHandler with named or positional arguments still resolves. No behaviour test should change.